On the payment failure screen, the retry button does nothing: tapping it only writes a log line. The user is left there and has to back out and start the purchase again from the calling app. Retry should start a fresh payment for the same trade, the same app and the same user, and take them back to the pay-method screen. The calling app must get exactly one result, from the new attempt, and not a report from the failed screen as well. Otherwise it could act on a stale failure or count the payment twice.

Today `retry()` in `PaySuccessActivity` logs "retry to pay" and returns. The screen already holds everything needed to start over in its launching intent: the "appid", the "tradeinfo" JSON and the serialized "userinfo". So the fix can reuse the normal entry point. I will call `UserCenterServiceUtil.getInstance().startPay` with those three values, turning the user back into JSON with Gson, and pass the application context. That goes through the same path as a first payment and uses the user's tokens as they are stored now. Starting `PayMethodActivity` directly with hand-built extras would skip that path. After starting the payment I finish the screen.

The harder part is reporting. This screen presumably sends its result to the calling app's `PayCallBack` on its own, probably when it closes, unless `mSendPaySuccess` says that has already happened. That needs a check. Setting `mSendPaySuccess` to true before finishing should make the screen close silently, so the only result the app hears comes from the new attempt. If I leave that flag alone, the app probably gets the failure from this screen and then a second result from the retry.

The test needs to pin down the whole round trip. It adds a card and pays by credit card with a new password and its confirmation, which lands on the failure screen. Then it taps retry. It checks four things. A `PayMethodActivity` is started. The failure screen is finishing. Pausing, stopping and destroying that screen is fine. The new screen's trade still has out-trade-no "T-" plus the account. Then it pays again, this time typing only the password because it is already set, and expects the result "fail: " plus `PayCenter.UNPAID`. Finally it checks that the told list has exactly one entry.

To drive the second payment from the screen retry opens, `payByCreditCard` needs an overload that takes an existing `PayMethodActivity`. The no-argument version then just passes it `startPay()`. There is also a timing trap in the registration helper. Its success dialog ends the older screens after 3 s. If a test reaches the payment screens before that, the delayed close could land on screens that belong to the payment. So the helper should also wait until the registration activity is finishing before it returns the user.